The generated data-binding classes, such as the main list binding, refer to data-binding and lifecycle library types through unclear names like `n_2`, `f_2`, `n_2.f_2` and `x_2`. Those names are not the library's public types, so the classes are hard to read and do not line up with the API they are meant to use. The bindings should name the real library types (the view data binding base class, its included-layouts holder, the binding component and the lifecycle owner) everywhere, with no change in how any binding behaves. This is a readability and correctness-of-reference fix across all the binding classes.

Today `MainListBinding2` declares its `INCLUDES` table as `androidx.databinding.n_2.f_2` sized for 8 slots. Its constructors take an `androidx.databinding.f_2` component and call a static `n_2.t(...)` to map the root view into the bindings array. It stores the included `EmptyBinding2` and `ToolbarBinding4` in locals typed `n_2` so it can set their `k` field back to itself. It colours the refresh layout through `n_2.m(R.color.point_color01, pager)` and overrides `D` with an `androidx.lifecycle.x_2` parameter. None of those names says what it is. From how they are used, `n_2` is plainly the `ViewDataBinding` base class, `f_2` nested in it is `IncludedLayouts`, the top-level `f_2` passed into every constructor is the `DataBindingComponent`, and `x_2` is `LifecycleOwner`.

I want to rename the type references only and leave the member names `t`, `m`, `k`, `D` and `a` exactly as they are. Renaming those as well would be a wider change. It would also have to match whatever those members are called on the base class this project compiles against, and that still needs a look before anyone touches it. Keeping the change to fully-qualified type names means I add no imports and cause no clash with names already imported in the file. The slot count of 8, the casts on `bindings[1]`, `[2]`, `[3]` and `[5]`, and the control flow all stay the same.

The same substitution has to be made in every sibling binding, not just this one: `ProductListBinding5`, `RefreshListBinding4`, `ProductItemBinding7` and the others. Otherwise some classes would name the real types and others the unclear ones. The `D` override is the part most likely to break. Its parameter type must match the declaration in `PagerBinding` and the other base classes, so those base classes probably need the same `LifecycleOwner` signature in the same pass, or the override stops compiling. The static field `o` that `ProductItemBinding7` reads for the API-21 check also moves to `ViewDataBinding.o`.

The main check is that the whole module compiles with every reference resolving to the library types. Beyond that, a test should inflate the main list layout and construct the binding. It should confirm that the empty and toolbar includes are non-null and have their `k` pointing at the parent binding. It should also check that the swipe refresh layout has its listener and the `point_color01` colour scheme after the first bind, so that behaviour is pinned as unchanged.